The gift item's tooltip ends with the hint "Place it, fill it, then break it to wrap the gift". It never says that a placed gift is opened by right-clicking, which is how players actually fill it, so the hint should tell them that plainly and briefly. The gift menu and the mod's test class have also grown long-winded for what they do. Both should be tightened without changing behaviour: the slot layout and shift-click moves must stay as they are, and the tests must still cover registration, contents round-trips, the menu, the tooltip, the payload and the config.

Today the tooltip test pins the usage line to "Place it, fill it, then break it to wrap the gift". That wording describes a sequence but leaves out how you get at the nine slots. I want the line to read "Right-click to open, break to wrap", because right-clicking the placed block is the step players miss. The string itself probably lives in the item's hover-text code or a lang entry, so that source needs a look alongside the test. The "Contents:", per-stack, "...and 2 more" and "Empty" lines stay as they are.

The menu builds its slots with nested row and column loops: three rows for the gift, three rows for the inventory and one row for the hotbar, behind a GIFT_SLOTS constant. I can collapse this into two flat loops. The gift slots use i % 3 and i / 3. The player side runs i from 9 to 44, and the slot it takes is i % 36. That yields inventory slots 9..35 at y 66 + slot / 9 * 18, which is 84, 102 and 120, then hotbar 0..8 at y 142. Menu indices stay the same: gift 0..8, inventory 9..35, hotbar 36..44. The client-side constructor builds its SimpleContainer(9) inline. In quickMoveStack I fold the empty-slot early return into the move condition. I replace the set-or-setChanged branch with a single slot.set, passing EMPTY when the stack is drained and the stack otherwise, which should leave the slot in the same state. The screen's dispenser texture becomes an explicit "minecraft" namespace plus path, which resolves to the same location.

For the tests, I considered keeping each Map-equality registry assertion, but one string built from the registries' ORDER checks both contents and registration order in one place. The place helper takes a stack count and builds the gift itself. counts becomes a digit string such as "123000000", which reads easier than a List of Integers. The empty-gift case merges into the save/load/break test. That test now takes the drop out with remove(0), so the later empty-gift drop sits at index 0.

Edge cases the menu test should exercise: the gift item stacks to 1. Shift-clicking hotbar slot 0 (menu 36) and inventory slot 9 therefore fills gift slots 0 and 1 separately. Shift-clicking gift slot 0 back walks the player range in reverse and lands in hotbar 8. The expected state is "010000000" plus one item in inventory slot 8. A client-side use must still succeed without opening a menu. stillValid has to flip to false once the block is destroyed.

The payload test now looks up the registration through OpenGiftScreenPacket.TYPE.id() instead of a separate handler constant. That keeps the check tied to the packet's own type. Any other references to the old constant need checking. The test still asserts the version "1" and the serverbound direction. It then moves an item into the block-less menu and expects it back in the player's slot 0 after closeContainer. I use a single gift item for this, since the item cannot stack higher, and assert on the item identity.

The config test remains the same apart from a fully qualified ModConfig reference. It still checks that the written defaults are left untouched and that an edited value of 42 does not change GIFT_BASE_DISCOUNT from 1. The main thing the suite must pin down is the new tooltip wording and unchanged menu behaviour under the flatter slot loops.